The dealer info screen's address handling uses a cryptic local name, p_Address, for the dealer address saved in the application. Readers can't easily tell it is the cached address being compared with the freshly loaded physical address. Give it a clear, descriptive name without changing behaviour.

In DealerInfo, once the physical address is shown, the code reads DealershipApplication.getDealerAddress() into p_Address. It compares that value, null-safely and ignoring case, against physicalAddress. Only on a match does it reuse the cached latitude and longitude, and the existing comment says cached coordinates are reused only when they were stored for this same address. The name p_Address hides that the value is the saved copy. Next to physicalAddress it reads like an alternative spelling of the same thing, which makes the cache check harder to follow.

I'm renaming the local to savedAddress so the condition reads as "saved equals current". The null check and the equalsIgnoreCase comparison stay exactly as they are. The same kind of cleanup is being applied elsewhere in this change, where list1/list2/list3 and intent1 become descriptive names, so this fits that pass. Since it is a purely local rename, nothing outside this method changes. No new test is needed beyond confirming that the coordinate reuse still happens only for a matching saved address.